Several composables clip modifiers by calling a helper with an unclear name, `androidx.compose.ui.draw.a_2.a`. Readers cannot tell from the name that it clips to a shape. Every call site should use the clear, standard clip entry point, so the intent is obvious and behaviour stays the same.

In the user level sheet header, the trailing icon gets a 20-sized modifier from `c_2.j`, which is then clipped to the circle shape from `RoundedCornerShapeKt.getCircleShape()` through `androidx.compose.ui.draw.a_2.a`. That helper takes a modifier and a shape and clips the modifier to the shape, but its name says none of that. The same opaque call appears in the contribution card, the host card avatar, the button helper in CommonUtils, the create header, the coin history refund cards and CoinsScreenKt. I plan to switch all of them to `ClipKt.clip`, keeping the same two arguments. Renaming or commenting each call site would leave the opaque helper in use, so that is not enough.

This is a pure call-target swap: arguments, argument order and the rest of each modifier chain stay the same. I still need to check that no callers of `a_2.a` remain elsewhere in the project, since more files probably use it. The rendering should not change, so a screenshot of the round header icon and the clipped avatars before and after should match.